In the plate ranking screen, paging and the timed refresh can stop for good. This happens when a paging request times out, because only a page reply lets them resume. The refresh timer also keeps running after the fragment's view goes away. A timeout should release the screen the same way a reply does, and the timer should end when the view ends. Otherwise the list goes stale and work continues in the background for a view that is gone.

Today isLoadMoreDate is set while a paging request is in flight. updateRankData and further paging are skipped until the flag clears, and the only place that clears it is the 10013 reply branch in refreshUI. When the request times out, refreshUI is called with status 10000. That call returns through the non-2 branch, so the flag stays true and the list freezes. I'll clear the flag at the top of refreshUI when params[0] is 10000. That treats a timeout as the end of the wait, which fits better than adding a separate timer or clearing the flag on every error status. I also need to update the comment that says it is reset only on 10013.

The scheduled executor is started with the view but only stopped through stopTask, so I'll call stopTask from onDestroyView. RankTask synchronizes on mScheduledExecutorService. stopTask nulls that field, so a tick that races with it could throw NullPointerException. Locking on the fragment itself avoids that. The sibling plate fragments need the same edits. A test should check two things: a 10000 callback lets the next refresh go through, and no ticks fire after the view is destroyed.